The blocking multipart media upload in ECConnection's sendMultiPartPost is not read correctly by the server. The upload should send a request the server can parse, so that both the file and the accompanying form fields arrive and the server's answer names the uploaded file. The local file handle should also be released after every upload attempt, whether it succeeds or fails, so repeated uploads do not leak open files.

Right now sendMultiPartPost sets the request's Content-Type header to multipart/form-data with the boundary. A few lines later it sets Content-Type again, to the media's contentType, and that overwrites the first value. The server then gets a request that does not say it is multipart and does not name a boundary, so it cannot split out the file or the fields. The media type belongs to the file part, not to the whole request. I'll drop the second setRequestProperty and keep the boundary header. Then I'll write "Content-Type: " plus contentType plus lineEnd inside the file part, after its disposition headers and before the blank line that starts the body. Keeping the media type in the part is better than dropping it, because the server may use it for the file.

The FileInputStream is declared inside the try block and is never closed, on the success path or on any error path. I'll move its declaration up beside connection and outStream. Then I'll close it in the finally block with a null check, because opening the file may throw before the stream exists, and I'll catch the IOException that close can raise. A test should call sendMultiPartPost for a real photo and assert that the answer contains the file's md5. That shows the server parsed the body.